The default-keyboard settings screen's Java click and effect handler does not line up with the types it actually receives. Its effect branch expects a scope type that Compose's DisposableEffect does not pass. Its row branch reads fields that the Kotlin keyboard-row model and the view model do not expose to Java. The handler should work against the real Compose effect scope, the row model's real accessors and the view model's input method manager. Tapping a row must still log the same analytics event and open the picker or input method settings as before.

Mode 0 of DefaultKeyboardInvoker casts its argument to DisposableScope before registering a settings observer on the main-looper handler. DisposableEffect hands its block a DisposableEffectScope, so that cast names the wrong type. The fix is to cast to androidx.compose.runtime.DisposableEffectScope and import it. The handler's result then goes back to Compose as its dispose result, which should unregister the observer from the same resolver. The new observer and dispose classes rely on that pairing.

Mode 1 reads itemWithRank.isOwnKeyboard and itemWithRank.id as plain fields. ItemWithRank is probably a Kotlin class, so Java reaches its properties through accessors: isSpecial() for what I take to be the own-keyboard flag, and getId() for the row id. I keep the logic as it is. The special row logs cellType "easy_keyboard" and opens the picker when this keyboard is enabled, or the input method settings otherwise. Any other row logs "keyboard_" plus its id and always shows the picker.

The handler also reads defaultKeyboardViewModel.inputMethodManager, which is private in the Kotlin view model. I could add a Kotlin getter, but marking the property @JvmField internal keeps the Java side as a plain field read. A test should check three things. A special row logs "easy_keyboard" and branches on enabled state. A normal row logs "keyboard_" plus its id and shows the picker. Disposing the mode 0 effect unregisters the observer it registered.